Alerts on the phone and PDA emulators do not show their image and text properly. The image should sit above the text in the space left below the title and above the commands, and it should scroll when it doesn't fit. Dismissing an alert should also stop its timeout, so the alarm can't later switch the display away from a screen that came after.

Today dismiss() only drops the reference to the alarm. The Alarm thread started in the show path keeps running, so a timed alert that is replaced early can still fire when its timeout runs out and move away from whatever became current. The fix is to call cancel() on the alarm before clearing the field. Setting the field to null on its own is not enough because the thread still holds the alert. I still need to check that Alarm.cancel() is safe to call when the alarm has already fired.

For the contents, the Screen layout probably gives each screen the area left after the title and commands. Alert can get a showContents(lcd, area) that hands its id to the new NativeAlert. NativeAlert builds a scrolled image-and-text widget there and keeps it updated on setString and setImage. The tests should check that a timed alert returns to the base screen, that a modal one stays until dismissed, that an early-replaced alert does not override the screen after it, and that text and image changes show up while the alert is displayed.